The search view's message handling switches on bare numbers (32513, 32544, 32550) for the DataServer message id and its result codes. These literals are opaque and can silently drift from what DataServer sends. The handler should refer to DataServer's own named values instead.

Right now the handler matches the message whose `what` is 32513 and sends its `obj` to `dispatchData`. There, a `BasicResponse` with error code 32544 is passed whole to `inflateContentViews`, and code 32550 passes only `getErrMsg()`. The comment above that switch repeats the raw numbers too. Only the comment on the 32513 case tells a reader that these numbers belong to DataServer. If DataServer ever renumbers them, this view would quietly stop reacting, and no compiler error would flag it.

I'll use `DataServer.MSG_WHAT_DATA_DONE`, `DataServer.GET_DATA_CODE_SUC` and `DataServer.GET_DATA_CODE_NO_RESPONSE`. I still need to confirm that these are compile-time constants, since Java `case` labels require that, and that their values equal the current literals. That way behaviour stays exactly the same. I'll update the comment to use the names as well. A test should check that a success response reaches `inflateContentViews` as the object, and that a no-response code reaches it as the error message.